The duplicate-plate check when adding or editing a car calls a UserCarInfo method named addCar, but it only reports whether a car with that plate number is already stored. The misleading name invites misuse, so the method should be named for what it does.

In EditCarActivity the save path calls carInfo.addCar(this) in both branches and treats a non-null result as "this plate is already stored". For a new car (this.carInfo is null), any result shows add_car_failed. For an edit, the code first copies the car id and local flag onto carInfo, and a result counts as a clash only when its getCarId() differs from the car being edited. Nothing here adds anything, so the name is wrong. I am renaming the method in UserCarInfo to findByLpn and updating both call sites. I am not changing its body, because the calling logic already relies on its lookup behaviour.

Behaviour must stay the same. An empty lpn still throws a RuntimeException before UserCarDao is used, so callers still need a non-empty plate. Any other callers of addCar in the project still need a look, since they will no longer compile. A test should check that adding a car with a stored plate is rejected, and that editing a car without changing its plate is not treated as a clash with itself.